The generated IDL structs in the lorsaza package, including ListBagGoodsByCategoryRsp, still compile against the Jce runtime classes in c.w.a.e (JceDisplayer, JceInputStream, JceOutputStream, JceUtil) and extend com.tars.tup.tars.TarsStruct. The rest of the code now uses the standard Tars Java protocol library under com.qq.tars.protocol. These structs should build and serialize with that library alone. The wire format must not change: same tags, same optional handling, and the same null and default behaviour. Services and clients that already exchange these messages must keep working.

ListBagGoodsByCategoryRsp holds one optional field, a BagGoods array called data, at tag 0. Today it extends TarsStruct from com.tars.tup.tars. It prints itself with JceDisplayer.displayArray, compares with JceUtil.equalsObject, reads with a JceInputStream, and writes through JceOutputStream.writeArray. writeTo skips the field when data is null. On the read side, an absent tag 0 leaves data null instead of empty, and cache_data only tells the reader the element type. The whole problem is the dependency on the c.w.a.e Jce classes and the old base class. The struct logic itself is fine.

I plan to move the class onto the com.qq.tars.protocol equivalents. The base class becomes TarsStructBase. The utilities become TarsDisplayer and TarsUtil, and the streams become TarsInputStream and TarsOutputStream. Those classes use overloaded display, equals and write methods rather than type-suffixed names. So displayArray becomes display, equalsObject becomes equals, and writeArray becomes write, all with the same field names and tag numbers. I won't add a hand-written shim that maps the old Jce names onto the new classes, because it would keep the old naming alive in every generated file. readFrom keeps its readArray call on the new stream with tag 0 and required set to false. I still need to confirm that TarsInputStream offers that overload with the same semantics. I will also make sure the null guard in writeTo stays as it is, so a null array is still left off the wire.

The same mechanical swap has to happen in all the sibling generated structs. For example, ListGoodsByCategoryRsp, SubFictionCommentListWithParentRsp and MessageAckReq also need readBoolean and readObject replaced by read, and writeBoolean and writeObject replaced by write. A test should round-trip a populated response, a response with null data, and an empty array. It should check that null data stays null after a read, and that the encoded bytes match what the old Jce path produced.